Repeated fields in our message classes, such as the entries list in ClusterSettings, are typed and defaulted with classes whose names, b1_2 and m2_2, say nothing about what they are. That makes the message code hard to read and review. I want the repeated-field list type and its shared empty default to have descriptive names everywhere, with no change in behaviour.

Right now ClusterSettings declares entries as a b1_2 and sets it in an instance initializer to m2_2.e, which is probably a shared empty, immutable list that stays in place until parsing or building replaces it. TraceEvent, LaneConfig, StepList, CopyrightInfo, Waypoint, Legs, ReportMessage and the other messages follow the same pattern. I plan to rename the interface to ProtobufList and the array-backed implementation to ProtobufArrayList, and keep the static field e as it is. Java has no type aliases, and a subclass or wrapper would create a second type next to the old one, so the empty default could no longer be one shared instance. A plain rename avoids that.

The classes in the alk package and every import and fully qualified reference have to move together, or the build breaks. I still need to check whether any reflective or schema lookup uses the class names rather than the field names. A test should confirm that a default instance's entries is the shared empty list, and that parsing still fills it.